Several fragments build their child fragments by calling the factory through an explicit companion qualifier, as in DisplayImageFragment.Companion.newInstance(...). That form is noisy, reads like Java, and is out of line with idiomatic Kotlin. The wanted outcome is that these call sites use the plain class-qualified factory call, with no change in behaviour, so the code stays consistent and easier to read.

In this fragment there are two item click listeners. One is on the photo record adapter, over CpyPhotoRecordItem, and the other is on the CertificateAdapter, over CertificateRecord. Each builds a DisplayImageFragment through DisplayImageFragment.Companion.newInstance, passing the item's picUrl and the tapped row's ivImage view. It then starts the fragment through the parent SwipeBackFragment's extraTransaction with all four animations set to 0. In Kotlin, naming Companion adds nothing, because companion members can be called directly on the class name. So I can drop the qualifier and the resolved call stays the same. The arguments, the transaction and the animations all stay as they are.

The same tidy-up belongs in the other places that use this pattern, such as the FaceRecognitionLocalFragment and FaceCheckFragment factory calls in CourseStudyFragment. This is only a rename at the call site, not a behaviour change. The one thing to check is that each companion is unnamed, or at least that newInstance resolves without ambiguity. A compile check is enough. No test should need to change, though tapping a photo or a certificate should still open the image full screen.